On the SOUNDS screen, granting capture consent does not reliably make the screen listen through the audio record that the capture service hands over, and ending the projection does not reliably stop it. The channel-selection action also only changes the highlight instead of stopping listening. The wanted behaviour is that once the service starts with consent, the screen listens and reports that it is running. When the system ends the projection, listening stops and both the running and capture marks clear, so the screen never shows a dead capture as live.

Today the channel-selection action mixes up three things: clearing the resume state, releasing capture, and resetting the highlight. For stop, it clears `sessionActive`, calls `captureIfReady` and `releaseCapture(-1)`, then resets status and `captureOn`. For the other choices, while running or capturing, it only calls `selectedIndex`, which does not stop listening at all. I want every stop path to go through `stopCapture`. The "stop" case should clear the `started` resume flag first, stop listening, reset the highlight with `setFrameSkip(-1)`, then reset the status and `captureRunning`, and call `onDone` last so it sees the stopped state. The service side already hands a null record to its listener and stops itself when the projection ends, as the existing test checks.

I am not adding a separate route from the service to the view model. The test sets the view model's `updateTicker` as the service hook, the same way ViewEventHandler probably sets it, so the real wiring is what gets exercised. The handed record drives the recorder, and the null handover drives the stop. The hook probably posts to the main thread, so the test idles the main looper before it checks the stopped state.

The test builds a `SessionViewModel` on the Robolectric application and turns capture on. It starts the service with consent and checks that the sounds model is running, that its recorder is active, and that the record is in `RECORDSTATE_RECORDING`. After `system.onStop()` and an idle, it checks that running, capture-on and the recorder's active flag are all false. The test then shuts down the data source executor so no thread outlives it. A separate session test covers the microphone-grant path.